When the memory integrity helper corrects an out-of-range production flags byte or standard config flags byte, it rewrites the value but never reports why. Callers then see no corruption reason for those repairs. Each such correction should be recorded with a matching corruption reason, so the repair is visible and can be diagnosed.

Today, in the production-flags path, a mismatched byte is logged ("Correcting updateProdFlags…") and the input value is written into mUpdatedMemoryArea at flagsLocation. The same happens for stdConfigFlags at stdLocation. Neither path adds anything to `reasons`. So the memory is changed silently as far as the result is concerned, and the caller can't tell that these fields were corrupted. The fix is to append NVM_INVALID_PRODUCTION_FLAGS and NVM_INVALID_STD_CONFIG_FLAGS right where each byte is overwritten. The reason then shows up only when a correction really happens. It is not recorded on paths where the value was already fine.

I still need to check that both enum constants exist in IntegrityValidator.CorruptionReason. I also need to see how callers use `reasons`, for example whether a non-empty list triggers a write-back. Tests should cover three cases. A bad production flags byte yields exactly the production reason and the corrected byte. A bad std config byte yields its own reason. Valid bytes add neither reason.